The no-argument constructors of the generated message classes fill their empty repeated fields from the shared `DefaultValues.EMPTY_LIST` helper in `unnamed`. These defaults should instead come from the standard Kotlin empty list, so the helper is no longer needed. The defaults must still be empty lists.

Right now the no-argument constructor of `CPlayer_GetAchievementsProgress_Response` passes `DefaultValues.EMPTY_LIST` as the achievement progress list and `ByteString.EMPTY` as the unknown fields. The same pattern appears in many other response and message classes. Examples are `CStoreBrowse_GetItems_Response`, `StoreItem_Trailers` (twice), `ProfileCustomization`, and `CPlayer_GetOwnedGames_Response`, which uses its `int defaultsMask` constructor. The goal is to get rid of the project-local `DefaultValues` constant and take the empty default from `kotlin.collections.CollectionsKt.emptyList()` instead. That is the standard Kotlin singleton empty list, and the Wire runtime is probably already built on it.

The edit is mechanical. Swap the import, then replace each use in the constructors. In the multi-argument defaults, `ByteString.EMPTY` and the null arguments stay where they are.

One thing to check: `emptyList()` is generic, so Java's type inference has to give the right `List<T>` at each constructor call. I expect it will.

I also need to look at whether any code compares the list by identity against `DefaultValues.EMPTY_LIST`. Once nothing refers to it, the constant may become removable.

A test should confirm that a message built with the no-argument constructor has an empty repeated field and empty unknown fields. It should also confirm that this message equals one built explicitly from an empty list.